In the drug-record-by-drug expandable list, a child row whose take time cannot be parsed shows stale data. Its dose, status text, supplement button and note stay as whatever record the recycled view showed before, so a patient can see another dose's status or remark. The adapter's getChild also hands back the whole group rather than the child record. Each child row should show only its own dose, status and note, with a blank time when the time is unreadable. Asking for a child should return that child. The sibling record and reminder lists need the same behaviour.

Right now getChildView wraps almost everything in one try: the take-time text, the dose in tv_unit, the status branch for planStatus 0, 1 and 2, and the remark and note visibility. Only strToDateFormat can throw ParseException. When it does, control jumps to the catch, which only prints the stack trace. Every later setter is skipped, and tv_date keeps its old text too. With convertView reuse through ChildViewHolder, the row then shows the previous record's time, dose, state colour, button label and note. The existing comment even says so.

The fix I want is to narrow the try to the one call that can fail. Inside it I set tv_date from the parsed time. In the catch I log as before and set tv_date to an empty string. The dose, status and note code then runs unconditionally after the try. I could have added a blank for every field inside the catch. That duplicates the reset logic and still ties unrelated fields to the date parse. Moving them out keeps each field set from its own data, whatever the time does.

The status branch still only covers 0, 1 and 2. A value outside those leaves tv_drug_supplement and tv_state as the recycled view had them. That is separate from the parse problem and I'm not touching it here. I keep the comment accurate about it. The remark branch already handles both cases, because it sets iv_notes and lly_notes visibility either way. It only writes tv_note when there is a remark, which is fine since the bar is GONE otherwise. The dose line is plain concatenation of getDrugDose and getDrugUnit, so nulls become "null" text rather than throwing.

getChild is a separate bug. It returns mDatas.get(groupPosition), the group, ignoring childPosition. Anything that calls getChild, such as a click handler, gets the wrong type and the wrong record. It should return mDatas.get(groupPosition).getPharmacyPlanExtDtos().get(childPosition). That mirrors what getChildrenCount presumably counts, though I should confirm it uses the same list. I also need to check how getChildView obtains childDto and whether any caller casts getChild's result to the group type.

The same pattern exists in the sibling adapters. DrugRecordByDateItemAdapter and DrugCalendarItemAdapter put name, drug and dose inside the date try. DrugRemindTodayAdapter puts name, drug and unit inside. DrugRecordByDateAdapter and DrugRemindListAdapter leave the date text stale on failure. Each gets the same treatment. Fields that don't depend on the parse move out, and the time text, plus the state text in the reminder-today case, is blanked in the catch. The NXSelectPatientAdapter has a related recycling issue. When a patient is bound onto a recycled add cell, its hidden parts and click listener carry over, so those are reset too.

For tests, I'd bind a child with a valid take time and a remark and status 1. Then I'd rebind the same view for a child with an unparseable time, a different dose, status 0 and no remark. The test should assert that tv_date is empty, tv_unit shows the new dose, tv_state reads 未用药 with the supplement button visible, and lly_notes is gone. A second test should pin that getChild(g, c) returns the exact child object from that group's getPharmacyPlanExtDtos list.